The task that keeps every online player's hunger bar full runs off the server's main thread. That means it touches player state (food level) from another thread, which Bukkit does not support and which can cause unpredictable behaviour or errors. Hunger should be refilled reliably without off-thread player access.

Right now the plugin registers a repeating task through scheduleAsyncRepeatingTask. It starts 200 ticks after enable and repeats every 20 ticks. Each run loops over server.getOnlinePlayers() and calls p.setFoodLevel(20). Both of those calls read or change live game state. The Bukkit API expects that to happen on the main server thread. From an async task, the player list can change while the loop is iterating, and setFoodLevel can race with the server's own hunger updates. Those races are the risk here.

The smallest fix is to keep the same Runnable and timing and schedule it with scheduleSyncRepeatingTask. The work is tiny, so running it on the main thread costs nothing noticeable. Splitting it into an async part plus a sync callback would add complexity for no gain. The delay, the period and the food value stay as they are. A test should check that the task runs on the primary thread and that online players' food level is set to 20 after the first run.